After an upload, the sync code checks each table's server count against the local count and records a per-table result. The overall upload status ends up reflecting only whichever table was checked last. If an early table such as User fails and a later one such as POMeasurements matches, the run still looks successful overall, even though that table's queue rows are kept for retry. The per-table checks should no longer decide the overall result by overwriting each other. A run with any failed table must not be reported as a clean upload.

Each table block in the upload reconciliation follows the same pattern. If the server's last count for that table is greater than zero, it compares that count with `recordCounterMap`. On a match it writes a success history row and deletes the table's `sync_SynchronizationQueue` rows up to `lastSyncQueueID`. On a mismatch it writes a status-4 history row, adds the table name to `failedArray`, and deletes nothing. Every block also assigns `uploadStatus`: true on a match, false on a mismatch. The blocks run one after another, User first and POMeasurements last, so each assignment overwrites the previous one.

That is the cause. `uploadStatus` ends up holding only the outcome of the last block whose count was positive. An early failure is erased by any later success. The failure is still recorded in `failedArray` and in the history table, but the single flag no longer agrees with them. The repeated blocks make this harder to see. The WaterMeasurements check and the SleepMaster check each run twice with identical inputs, and each pass writes the flag again, which the comments above them even point out.

I could make the flag sticky by keeping only the false assignments and never setting it back to true. But that leaves two parallel records of failure, the flag and `failedArray`, maintained in about two dozen near-identical places. Every new table block would have to get both right. `failedArray` already collects every table that did not match, so I would rather the per-table blocks stop touching `uploadStatus` at all. The overall result should come from one place. I still need to check where `uploadStatus` is initialised and read after these blocks. It is probably derived from the response or from `failedArray` elsewhere in this method, and I have to confirm that the removal leaves it holding a meaningful value rather than a stale initial one. If nothing derives it afterwards, that needs fixing in the same place.

I need to consider some edge cases. When no table has a positive last count, none of these blocks run. Previously that also left the flag untouched, so that path behaves as before. The duplicated WaterMeasurements and SleepMaster passes still rewrite their history rows and may add a second entry to `failedArray` on a mismatch. That duplication is unchanged here, but I want to make sure whatever reads `failedArray` tolerates repeated names. The history updates, queue deletes, and `failedArray` additions all stay exactly as they are, so retry behaviour for failed tables does not change.

Two comments currently say that `uploadStatus` is set again in the repeated WaterMeasurements and SleepMaster blocks. Those sentences need to go so the comments describe only what still happens: the history row is rewritten and the delete removes nothing new after a match. No other assignments to the flag should remain inside the per-table blocks once this is done.

A test should build a response where an early table, such as User, mismatches and the last table, POMeasurements, matches. It should assert that the run is reported as not fully successful and that `failedArray` contains User. It should also check that User's queue rows remain while POMeasurements' rows are deleted. A second case where every table matches should report success with an empty `failedArray`. A third case where no table has a positive count pins down the behaviour when no block runs.